The music container activity no longer compiles against the reworked shared libraries. The old logger import, the loading and error callbacks on the presenter view, and the SubjectFragment setters it calls have all been renamed elsewhere. It needs to follow those renames so the music tabs still show a loading indicator and error toasts, and so the subject ("gd") tab still gets its initial focus and focus callbacks.

This activity currently imports Logger from the old karaoke util package. In the anonymous presenter view it overrides showLoading, hideLoading and showError. When it builds the "gd" tab it calls setRefreshing and setTabListener on SubjectFragment. Other screens, such as the local accompaniment and listen-singer views, are moving to onStart, onFinish and onError, and SubjectFragment already has a pendingFocus field. So the view interface here has probably been renamed too, and the old @Override methods would fail to compile. I rename rather than wrap, because once the interface changes the old names no longer exist. Behaviour stays the same: onStart still calls showLoading, onFinish calls hideLoading, and onError shows a toast. For the fragment I switch to setPendingFocus(showId == i) and setFocusListener(this). RecommendFragment already uses the same listener name. The activity still has to satisfy whatever type that listener expects now. The subject fragment's callback field is changing type, so that needs checking. A test should confirm that the loading indicator appears and disappears around a load, that errors show a toast, and that the selected gd tab takes focus.